The binding classes in `setVariable` compare the incoming variable id against hard-coded integers such as 1, 7 and 17. When the BR ids are regenerated, those numbers can silently stop matching. Variables then fail to bind. The checks should follow the project's real BR constants, so bindings keep working whenever the ids shift.

In this item binding, `setVariable` treats id 1 as the `ActionCallback` listener and id 7 as the `CustomXlsMapping`. The literals are probably snapshots of generated BR values. Other bindings make the same assumption, with 7 standing for data and 17 for the view model. If variables are added or renamed, the generated numbering can shift. The literals would then point at the wrong variable or at nothing, and callers would see the binding silently decline the value.

I'll compare against `BR.action` and `BR.data` from `com.melnoro.account.BR` and add that import. I am not introducing local constants, because those would drift just the same. The same swap applies across the other binding impls, using `BR.vm` and `BR.data`. Comments there still quote 7 or 17 and probably need rewording. A test should call `setVariable(BR.data, mapping)` and `setVariable(BR.action, listener)` and assert true. It should also confirm that an unrelated id is still handled as before.